The lesson repeat screen no longer fits the wheel widget it uses. The wheel view has been rebuilt, and the way it reports a new current item to listeners has changed. The screen still listens the old way, so its interval and repeat-type wheels are not wired to the rebuilt widget. Choosing a repeat type (day or week) and an interval must keep working exactly as before: the interval range follows the chosen type, and the highlight moves only on a real change.

The activity attaches two anonymous listeners, one to intervalWheel and one to typeWheel. Both implement OnWheelChangedListener and override onChanged(wheel, oldIndex, newIndex). The rebuilt WheelView keeps a list of WheelChangeListener, and changeCurrentItem loops over that list to tell each listener about the move, probably through a scroll-named callback. Its addChangedListener accepts only that type, so the old listeners no longer match. I will switch both listeners to WheelChangeListener and rename the override to onWheelScrolled with the same three arguments. The bodies stay as they are. I could add a shim that wraps the old interface, but that would keep two listener contracts alive for one widget. The activity is the only caller here, so moving it directly is cleaner.

The lastIndex guard in each listener still matters, and maybe more now. The new setCurrentItem notifies listeners even when the index is already current. Without the guard, repeated calls with the same index would change the interval or the highlight again. setCurrentItem also ignores an out-of-range index on a non-cyclic wheel. That is relevant when the type listener puts a new interval adapter in place and sets the interval wheel's position, so I need to check that the index it restores fits the new range. Other screens that use the wheel need the same rename, and I still have to check them.

A test should cover three things. Picking day gives the 1..30 range. Picking week gives 1..15. Setting the same index twice on either wheel updates the state only once.